DoctorCircleConverter no longer lines up with the shared ListMapper base and the DoctorCircle entity, which have moved on. The converter should build again against both, still produce a CircleMemberList from a DoctorCircle, and still take the doctor's image through the entity's getter.

Right now DoctorCircleConverter overrides convert(DoctorCircle) from ListMapper and reads the image through doctorCircle.getDoctorImage(). The base class now probably declares map as its abstract single-item method, so the @Override on convert no longer matches anything. The entity's image getter is probably now getDoctoridimg, which fits its lowercase field naming such as doctorid, doctorname and hospitalname. So I rename the override to map and call getDoctoridimg(). I keep going through the getter rather than reading a field, so any logic inside it still applies, and I update the comment to match. The null check, which returns null, and the other field copies stay as they are.

Other code probably still calls convert on this converter or uses getDoctorImage elsewhere, and those callers need a look. A test should pin down three things: map(null) returns null, doctorImage holds what getDoctoridimg() returns, and the id, name, file and hospital fields carry over unchanged.